The add-feed screen composable misbehaves in several ways. When no ViewModelStoreOwner is provided it logs an error and bails out without closing its composition groups, which can leave the composer unbalanced and the screen unable to recompose. On the default-argument path it throws away the caller's modifier. Its onUiEvent dispatcher, paging effect and event mapper keep pointing at the first view model or sink they saw. The pager state is also declared as a mutable state even though it is only read. The screen should honour the caller's modifier, always follow the current view model and sink, and exit cleanly when the owner is missing.

Right now, when `localViewModelStoreOwner` is null, the function logs through `Logger2.error` and returns immediately. By then it has started a restart group and is inside the defaults section, and neither is closed on that path. Every other exit goes through `endDefaults()` and then ends the restart group, so this early return probably corrupts the composer's group structure and never registers a way to recompose. The fix is to mirror the normal exit: call `endDefaults()`, call `endRestartGroup()`, and if a scope comes back, give it a `ComposableDispatcher` built from `i`, `1`, `paddingValues`, `modifier` and `viewModel` so the screen can recompose later, for example once an owner appears.

The default branch sets `modifier2` to `Modifier.Companion` no matter what the caller passed, and the comment there says so openly. That throws away a real modifier whenever the defaults branch runs because of a defaulted view model. I'll fall back to `Modifier.Companion` only when `modifier` is null and otherwise keep the caller's value. The non-default branch already passes the caller's values through unchanged, so the two paths will then agree.

The larger problem is stale captures. The `ViewModelDispatcher` used as the onUiEvent sink is created only when the remembered slot is empty. The comment admits it stays tied to the view model seen on the first composition, so if the caller later supplies a different `AddFeedViewModel`, events go to the old instance. The `PagingEffect` is keyed on `pagingSource` but not on `contentStateOrNull`, the sink it reports through. The `EventMapper` is built once and never again. I could add a separate remember per key, but the pattern already in the file is a `changed`/`changedInstance` check before `rememberedValue()`, so I'll follow it. The dispatcher rebuilds when `changedInstance(addFeedViewModel)` is true, and the paging effect and event mapper rebuild when `changedInstance(contentStateOrNull)` is true.

One detail matters for the paging effect. It now has two change checks, and both have to be called on every composition, because each one reads and writes a slot. A short-circuiting `||` would skip `changedInstance` whenever `pagingSource` changed and throw the slot positions out of line. So I'll combine them with a non-short-circuit `|` and use `||` only against the empty-slot test, which is not a slot call. The event mapper gets its own `changedInstance` call rather than reusing the earlier result, since each remembered value owns its own comparison slot.

`collectAsState` hands back a read-only `State`. Declaring `pagerState` as `MutableState` is wrong and suggests the screen writes to it, so I'll change it to `State`, the same type `feedState` already uses. Nothing here writes to it. Elsewhere in the file, uses of `pagerState` probably only read `.getValue()`, but that still needs a check. Also worth a look: the flows are collected from `viewModel2` rather than `addFeedViewModel`, and I should confirm the two stay in step once the dispatcher follows the current instance.

For tests, I want the missing-owner case to pin that the screen logs, returns without a composer imbalance error, and can recompose afterwards. Passing a custom modifier while leaving the view model defaulted should apply that modifier. Swapping in a new view model instance should send onUiEvent calls to the new one, not the old one. When the sink changes, the paging effect and event mapper should report into the new sink. When `pagingSource` and the sink change in the same composition, both should be picked up without slot-table errors.